The value that identifies each request to the server travels through CurrentRideFragment, RequestTask and RequestTaskRequest under the name "paramKey". It ends up in the header named by CryptoUtils.uniqueIdHeader, not in the request parameters. RequestTask's constructor already receives it as uniqueId and then stores it as paramKey. Anyone reading the code is led to think it is a body or query parameter key. I want the field, the parameter and the member names to say this is the unique-id header value, so the request path reads plainly. No behaviour should change.

Today CurrentRideFragment keeps a String field, paramKey. The three request builders pass it as the last argument to sendRequest: the one for action 1004, the one for 1002, and loadBookings for 1001. sendRequest takes it as pParamkey and gives it to the RequestTask constructor. That constructor's parameter is already called uniqueId, but it assigns it to a final field named paramKey. RequestTaskRequest then reads requestTask.paramKey and puts it under CryptoUtils.uniqueIdHeader, beside Application, Token, Language, Authorization and deviceID. So the value is only ever used as a header, and the name "paramKey" hides that. The mismatch inside the RequestTask constructor makes this especially clear.

I'll make this a pure rename across the chain and not add any logic. In the fragment, the field becomes headerUniqueId. I considered reusing the existing uniqueId field, but the code does not tell me whether it holds the same value, so merging them could change what is sent. sendRequest's parameter becomes pUniqueId. RequestTask's field becomes uniqueId, which matches its constructor parameter. RequestTaskRequest reads requestTask.uniqueId.

Because RequestTask.paramKey is a package-visible final field, every reader has to be updated in the same change. I still need to search for any other reference to paramKey or requestTask.paramKey, and for anywhere the fragment's field is assigned, so the renamed field is still set the same way. The header key, CryptoUtils.uniqueIdHeader, and all the other headers stay as they are.

For a test, I'd build a RequestTask with a known unique-id string and check that the header map RequestTaskRequest produces holds that value under CryptoUtils.uniqueIdHeader. I'd also check that the fragment's 1001, 1002 and 1004 calls still pass the fragment's field through unchanged.